BooleanPersister, like several sibling async operations and lambdas, uses an opaque `nco` type as its result and returns its oddly named `isCompatVectorFromResourcesEnabled` constant. That obscures a plain "no value" result. It should return the standard Kotlin unit value, so readers and callers see a conventional, readable return type.

Right now BooleanPersister extends AsyncOperation<Boolean, nco>. Its run method unboxes the input first, so a null throws before the store is touched. Then it calls store.applyValue with valueSource.current(), then store.setEnabled. It returns nco.isCompatVectorFromResourcesEnabled, which is really just the "nothing" marker. The name and type say nothing about that. The same pattern sits in FlagWriter, SafeWifiSwitchSetter, RefreshAction and the Lambda-style actions, so I'm switching them together to kotlin.Unit and Unit.INSTANCE. I could keep nco and only add a comment, but using the standard type is clearer and matches what callers probably expect.

For this file I only swap the import, the generic argument, the return type and the returned value. The ordering and the null-unboxing behaviour stay exactly as they are. Callers that type against AsyncOperation<Boolean, nco> still need a look. A test should pin down that run returns Unit.INSTANCE, that applyValue happens before setEnabled, and that a null input throws with no store calls.